The directory-sync code has accumulated small readability problems that make it harder to maintain. In the utility class, variables carry cryptic or misleading names: a temporary holding an attribute value, "sf" and "sb" for a search filter and search base, and "name" for what is really an attribute value. There is also a counter that is incremented but never read. Elsewhere, log calls pass empty argument arrays and methods assign a result to a local only to return it. The code should read clearly, with no behaviour change.

In DirectoryUtils, extractLdapID reads attr.get() into a variable called tmp. It returns it if it is a String. Otherwise it casts it to byte[] and tries a UTF-8 decode. The name tmp says nothing about what the variable holds. The cast also has a redundant pair of parentheses. I want to call it value and drop the extra parentheses. The String check, the byte[] cast and the decode path stay exactly as they are.

addGroups declares an int count and increments it for every group membership it adds. Nothing reads it, and the method returns void. So it is dead state that suggests a missing return or log line. I will delete it. The loop body that builds the BradatoPrincipal and BradatoGroupMembership and calls addGroupMembership is unchanged.

In the highest-committed-USN lookup, "sf" and "sb" are easy to confuse. "sb" is also commonly read as a StringBuilder, and this very file uses sb for one in extractLdapID. I will rename them to searchFilter and searchBase. The trace message and the ctx.search call need to pick up the new names in the same argument order: base, then filter. Inside the attribute loop, the result of String.valueOf(o) is named "name". It is really the attribute's value, assigned to highestCommittedUsn. The warn message uses it as "for object ...", which I keep as text but feed from the renamed variable. Renaming it to value makes the assignment read correctly. I am not touching the filter string, the OBJECT_SCOPE, or the returned attribute array.

The same cleanup spreads across the processor classes, and I need to check each of them. Calls like log.debug(msg, new Object[0]) pass an empty varargs array explicitly. Dropping that argument should resolve to the same varargs overload with an empty array, but it is worth confirming the logger has no separate non-varargs overload with different behaviour. getSearchFilter and getRequestControls in AbstractGroupProcessor, AbstractUserProcessor, AbstractDirectoryPrincipalProcessor and ADDeletedPrincipalProcessor store a value in a local and immediately return it. I will return the expression directly.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. extractLdapID should return a String attribute unchanged and decode a UTF-8 byte array. addGroups should add one membership per group name, and zero for an empty iterable. The USN lookup should still search with an empty base and the objectClass filter and return the highestCommittedUSN value. The processors' search filters and request controls should be identical to what they return today, including the show-deleted control in the deleted-principal processor.